The live_stream route still reads the event store through `vm.eventStore`, both for the stream's live chat and for the live event screen. Everything else, including the route's new callbacks, already goes through the view model's `eventRepository`. These two reads should move to the repository too, so the route has one place to get event data and revision updates from.

Two places in the route read `vm.eventStore`. One is the live chat composable, which takes `eventRevision` from it and collects that as state. The other is the screen that takes the live event id, which binds the store to a local `store`. The route's other pieces already call `viewModel.eventRepository`: the stream action, the loading effect that requests the 30311 addressable event, and the callbacks that request profiles and fetch events. So these two reads are the last places that skip the repository, and they risk watching a different revision source from the one the callbacks update.

The smallest fix is to point both locals at `vm.eventRepository` and keep the local names, so the code that follows needs no edits. I still need to check that the repository offers `eventRevision` and the other members that `store` is used for later on. A test should confirm that the chat recomposes when an event requested through the repository arrives.